The file tool class has three rough edges. Its date pattern uses the 12-hour clock with no AM/PM marker, so a time at 2 in the morning and one at 2 in the afternoon format identically. Both copy routines leave their file streams open whenever reading or writing fails, which leaks handles. Asking for the subdirectories of a path that is not a readable directory crashes with a NullPointerException. Formatted times should be unambiguous, streams should always be released, and the directory listing should simply return an empty result for such a path.

`DATE_PATTERN` is "dd.MM.yyyy hh:mm:ss", and the shared `dateformat` is built from it. `hh` is the 12-hour clock, and since the pattern has no `a` marker, morning and afternoon times look the same. I can either add an AM/PM marker or switch to `HH`. The date converter elsewhere uses `HH` in its patterns, and the dd.MM.yyyy style suggests a 24-hour reading, so `HH` is the better fit. Anything that parses strings written with the old pattern probably needs a look, because afternoon values written before this change read as morning.

Both copy methods open a `FileInputStream` and a `FileOutputStream`, copy byte by byte, and then close both only at the end. If `read` or `write` throws, neither stream is closed. If opening the output file fails, the input stream that was already opened is leaked as well. Try-with-resources over both streams covers every one of these paths: resources are closed in reverse order, and a close failure is suppressed under the original exception. That is simpler than hand-written finally blocks with nested null checks. The early `return` in the second method happens before any stream is opened, so it is unaffected. The byte-per-read loop stays as it is; speed is a separate concern.

The directory lister calls `listFiles` with a filter that keeps only directories, then sizes its result from `tmpFileArray.length`. `listFiles` returns null when the path is not a directory or cannot be read, and that null causes the crash. Returning an empty `String[]` keeps the contract "an array of names" intact, so callers need no null check.

Tests should cover three cases. An afternoon date formatted with the pattern should show an hour of 13 or later. Copying to a destination that cannot be opened should still throw without leaking the input stream. Listing a plain file or a missing path should give an empty array.